The continuous-measure replay test for an EKG session covers play, pause and resume to the end, but not stopping a replay midway and playing it again. The replay screen needs a test showing that stopping returns the chart to the full session for browsing with pause disabled, and that playing afterwards still reaches the end with the end toast and full chart.

Today the test plays an EKG session built from four blocks of 512 samples each. It pauses and checks that the chart's entry count stays at the paused value. Then it presses btn_pause again to resume and waits for the streaming-end toast, with the chart holding 4 * 512 entries and pause disabled. The stop path is never touched. That path is pressing btn_play while a replay is running, which probably acts as a stop toggle. A regression there, such as the chart not being redrawn in full or pause staying enabled, would go unnoticed.

I would extend the existing test rather than write a new one, because the session setup is long and the stop only makes sense after a resume. After resuming, I click btn_play and wait on the main loop until the chart holds 4 * 512 entries, then assert that pause is disabled. I click btn_play again and keep the existing end check: the toast plus the full count. The test name should say it now stops and plays to the end. The old comment about the chart being redrawn at the end moves to the stop step, where that redraw is first asserted.